The order screen test only ever picks last month from the month wheel, so it never checks what the order lists do when the user moves to a month without orders and then comes back. The test should cover that round trip. The lists must empty and show a single placeholder row. Picking last month again must fill them. A stale or mixed list would otherwise go unnoticed.

Right now the order test opens the month popup with iv_right and uses the shared helper to rest the wheel on its first row, which is last month. It then confirms with tv_sure and checks every tab against TimeUtil.getMonthAgo(new Date(), -1). The helper can only reach row 0, so the empty-month case can't be tested. I'm turning the helper in the commission test class into pickMonth(wheel, row). It scrolls the wheel by row times the wheel's itemHeight field, asserts that the scroll landed there, and then lifts the finger. Row 2 is next month, which should have no orders. I considered a second fixed helper for next month, but a row index serves both tests and keeps the touch-release sequence in one place.

In the order test I pick row 2 first and wait until allRows and paid are both empty. Then I scroll both the all list and paidList to the end, settle, and assert that the all list holds exactly one child, probably the empty-state row. After that I pick row 0 and let the existing tab checks confirm that last month's orders come back. The commission test needs the same update to match the renamed helper.